The chat screen stops working properly in several everyday situations. After the user opens the partner's profile from the chat toolbar and closes it, new messages no longer appear. The same happens after a message load fails, for example while offline. A message that fails to send vanishes from the input field, and sometimes stays in the list as if it had been sent. The keyboard's send key skips the manual-answer step that the send button performs. The Cancel button on the connection-error dialog retries instead of cancelling. A failed reschedule in the meeting banner leaves the spinner showing. All of these should behave as expected.

I start with the refresh timer. When the toolbar avatar is tapped, ChatFragment calls pauseRefresh and opens the profile through MainFragmentActivity.showProfilePopup. The comment says onDetached will schedule the refresh again, but the listener argument is passed as null, so nothing restarts polling. The fix is to pass ChatFragment.this. The activity also has to hand that listener to ThingPopupFragment, and the popup has to call onDetached from its own onDetach. In ChatFragment.onDetached I also clear refreshOnResume before scheduling. I need to check what that flag drives, but I expect it would otherwise cause a second, overlapping refresh on resume.

The second cause of a stalled chat is loadMessages. isLoadingMessages is cleared only in handleMessages, so one failed request leaves it true forever, and it blocks both the timer and the refresh in onResume. I could reset it in onResume, but that only helps after a pause. Clearing it in onError and calling scheduleRefresh there keeps polling going while the screen stays open.

Sending has two bookkeeping problems. pendingSendCount is decremented only on success and only while getView() is non-null, so a failure or a late answer leaves the count above zero, and refreshIfIdle keeps polling for nothing. I will decrement at the top of both onResponse and onFailure, guarded by a greater-than-zero check, because onResume resets the count to zero and a late callback must not push it negative. On failure, the online path has already put a local copy with id 0 into App.appData.getComments(userId), and the text field was cleared. So tempMessage moves out of the isOnline block, and onFailure removes it, notifies the adapter, puts the text back and re-enables the field. Before, the field was re-enabled only for NoInternetException; it now happens for every failure, and the dialog is still skipped when offline. On the offline path nothing was added to the cache, so the removal does nothing there. I also return early from sendMessage when adapter is null. The error dialog's retry calls sendMessage(message, false), which still works. DialogHelper's left button must stop calling onRetry, though, otherwise Cancel resends.

The keyboard action calls sendMessage directly even when canAnswerManually is set, which skips the postAnswerManual step the send button performs. I will route it through the same branch and update the send button's comment, which refers to a line number.

Two smaller fixes. showMeetingRequest checks isDetached(), which is not true in every case where the fragment has lost its context. Checking getContext() for null matches the reason the guard exists. In the meeting banner request, an unsuccessful response falls through without hiding the progress view. Calling onFailure with the response message reuses the existing recovery path, so the buttons come back.

Tests should cover each case. Open the profile popup, go back, and check that a newly added message appears. Go offline long enough for a load to fail, come back online, and check that new messages still arrive. Send while offline, and check the text is back in an enabled field. Stop the server, send, press Cancel in the dialog, and check the dialog closes, the text stays, and the message is not listed. Press the keyboard send key in manual-answer mode. In the banner, reschedule with the partner missing and check the spinner hides and the buttons show again.